List row items across the app implement several slightly different item contracts. The method names vary (getLayoutResId, getLayout, getLayoutRes, bind), and the contract lives in different packages. One shared row contract is wanted so every adapter can treat items the same way and the duplicates can go away.

Right now ItemSunrise, like its neighbours in golf.details.items, implements a RecyclerItem that it reaches without an import, probably one in the same package. That one exposes getLayoutResId() and bind(holder). Other features use different versions: the category teaser has getLayout() and imports app.ui.list.RecyclerItem, and the favourites item has getLayoutRes() and imports app.ui.recycler.RecyclerItem. A generic adapter can't serve all of them, and the names give no hint that they are the same idea.

I'm moving to a single interface in the recycler package. It has a layoutRes property and bindViewHolder(holder). For ItemSunrise that means importing recycler.RecyclerItem, making the layout a property getter that returns R.layout.item_golf_details_sunrise, and renaming bind. The cast to SunriseViewHolder and the bindItem call stay as they are.

I'm renaming instead of keeping the old names as aliases. Aliases would leave both names alive, and the duplication would remain. Some items, such as TeaserItem, already have a same-named overload with a concrete holder type, and those overloads need a check so they still resolve to it and don't call themselves. The per-package RecyclerItem definitions and the adapters that call the old names also have to change. A test should confirm that each item reports the right layout and binds the holder type created for that layout.